Plugin lookups in the payment ball handler still go through the old service locator, even though the rest of the codebase is moving to the newer plugin manager. Mixed lookup paths risk inconsistent plugin resolution and block retiring the old locator. Make this file consistent with the others.

PaymentBallHandler resolves plugins through ServiceLocator.getPlugin in two places. The first is when the remaining playSeconds drops to zero or below: it hides the ball, shows the exhausted state and asks AccountPlugin to refresh. The second is in the full-app path, where it launches GameLauncher2 from the activity it finds via EnhanceUtils. Other files, such as AttractFlowUtil, AppCore and MobileNotifyView, are switching to PluginManager2.getPlugin and PluginManager2.getService. So this file needs the same lookup, otherwise it keeps depending on the locator being retired.

The change is a direct swap of the receiver. The arguments and the callbacks passed to refresh and launch stay as they are, so the behaviour should not move. I still need to check the import block in this file and switch the ServiceLocator import to PluginManager2. A test should confirm that at zero seconds the account refresh still fires and that the launch callback still calls refreshTimeState.